The dialog builders in NoticeDialog (exit, warning and normal) pick their themes with bare numbers: one large resource ID on API 21 and above, and a small integer below that. ProtocolDialog does the same in its constructor. Nobody can tell from the code which theme a dialog gets, and a wrong number would fail silently. These calls should name the intended platform themes so the choice can be read and checked, while the dialogs keep looking as they do now on both old and new devices.

Each of the three builder methods, initExitDialog, initWainningDialog and initNormalDialog, branches on Build.VERSION.SDK_INT >= 21. The newer branch passes 16974394 to the AlertDialog.Builder constructor. The older branch passes 3. ProtocolDialog calls its super constructor with 5. The small values are probably the old AlertDialog theme constants: 3 for the Holo light theme and 5 for the device-default light theme. The large value is meant as a framework style resource for the Material light alert dialog. Literals like these hide what is meant, and a number can drift from the theme it is supposed to mean.

My plan is to replace every literal with its named constant: android.R.style.Theme_Material_Light_Dialog_Alert for the API 21+ path, AlertDialog.THEME_HOLO_LIGHT below it, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in ProtocolDialog. Another option is one shared helper that picks the theme, since the same branch appears three times. I'm holding back on that to keep this a pure naming change that leaves the structure alone. The AlertDialog THEME_ constants are deprecated on newer SDKs, so the build may warn. That is acceptable, because the constructors already depend on those values.

The main risk is a named constant that does not equal the old number. That would quietly change how a dialog looks. Before committing, I'll confirm that each constant resolves to the literal it replaces, especially the large resource ID. Then I'll run a visual check of all three NoticeDialog variants and ProtocolDialog on a device below API 21 and one at 21 or above, to confirm the themes are unchanged.